The stored list of anchors that have already seen the evaluate page on first entering IM is matched by substring. One anchor's id can therefore be mistaken for part of another's, such as 12 inside 123. The lookup then reports the wrong anchor as present, adding can be skipped, and removal can corrupt longer ids. Each id should be matched only as a whole entry.

The MMKV value under "already_first_into_im_show_evaluate_page" is a comma-prefixed string such as ",123,456". The read path calls list.contains(anchorId.toString()), so when ",123" is stored, anchor 12 counts as present. The add path checks existList.contains(",$anchorId"), which has the same prefix problem, so adding 12 is wrongly blocked. The remove path calls replace(",$anchorId", ""), which turns ",123" into "3" when removing 12. The cause in every case is treating the stored string as text rather than as a list of ids.

I could pad the checks with a trailing comma, but the last entry has none, so I split on "," and compare whole tokens. For the read and add paths, a plain split(",").contains works. The leading empty token does no harm because an id string is never empty. For removal I filter out empty tokens and exact matches, then rejoin each entry with a "," prefix so the stored format stays ",a,b". A list that becomes empty is stored as "". Tests should check that 12 is not present when ",123" is stored, that 12 can still be added alongside 123, that removing 12 leaves ",123" intact, and that repeated adds keep a single copy.